In SpriteAnimation, getMaxValue, getDecay, getStep and getDuration throw an ArrayIndexOutOfBoundsException when their value array is empty. Each getter should return -1 in that case instead, so an animation with no configured values no longer crashes callers.

Right now each of the four getters picks a random element with (int)(Math.random() * array.length). For an empty array that index is 0, and the access throws. The comment on getMaxValue even documents this as a precondition: extended must be nonzero and the array non-empty. So any element loaded without those values blows up the first time something asks for a max value, decay, step or duration. I want a defined result instead: -1, which is clearly outside the normal random-pick range and easy to check for. I'll test the length before computing the index in all four getters and update the comment. The extended precondition stays, since that is about meaning, not indexing.

I'm not changing the arrays to a non-empty default. That would hide the missing data, and a guard at the point of use is simpler. The getters return short, so -1 fits without a cast issue. Callers may need a look to see whether they treat -1 sensibly. A test should check that each getter returns -1 on an empty array. It should also check that a single-element array still returns that element.